The regulation and departure delay series are placed on the day of time 0 rather than on the day that was queried, because the replies only give times of day. The series should carry the queried period's actual date so that the delays line up with the real day.

Right now RegulationDelaysCuaAdapter borrows DepartureDelaysCuaAdapter.createPeriod. That helper builds a QueryPeriod dated DateHelper.createDate(0L), with both wef and unt set to the reply's start time. Every series therefore lands on the epoch day, with a zero-length period. This was a workaround for replies that carry only times of day. The replies, DbrDepartureAdDelays and RegDelaysData, expose a getQueryPeriod, so I will use the queried period directly and drop the synthetic one. I am not going to keep createPeriod and just patch its date. The reply already holds the real period with its real bounds, and inventing a period from the start time would throw those bounds away.

Once both adapters read the reply's period, createPeriod has no callers. I will delete it along with its DateHelper, TimeHHMM and QueryPeriod imports, and update both class comments. I still need to check whether replies can arrive with a null query period. That would now reach the DepartureDelays and RegulationDelays constructors, and whether they tolerate null needs a look. Tests now have to set a query period on the reply. They should assert that the resulting series uses that period's date rather than day 0.